The payment presenter's callbacks use unclear parameter names such as bVar and e2. The showError callback on the payment view actually receives an Alipay order string that gets passed on to payByAlipay, yet its parameter is named error. That makes the payment flow hard to read and easy to misuse. The names should describe what each value holds, so the code can be maintained safely. Behaviour must not change.

In PaymentPresenter, the onSuccess callbacks for user info and pay types take a BaseBean parameter named bVar. They check getCode() against 200, forward getData() to the view, or toast getInfo() when it isn't empty. The balance callback already calls its parameter response, but its inner catch uses e2. I want one consistent naming scheme, so I rename bVar to response everywhere and the catch variable to plain e. The catch sits inside a callback whose own parameter is called response, so e doesn't shadow anything in that scope. The catch body still just prints the stack trace.

The less obvious problem is PaymentView.showError(error: String). In ChargingPileStatusFragment, the implementation dismisses the loading dialog and, when the string isn't empty, hands it to payByAlipay. The value is clearly an order string, not an error message. I rename the parameter to orderString in both the Kotlin interface and the fragment. I keep the method name showError because renaming it would touch every caller and implementer, and those still need checking across the project. Kotlin parameter names can matter for named arguments, so I should check whether any caller passes error = and update it. None of this changes behaviour, so the main check is that everything compiles and the balance, user-info, pay-type and Alipay flows still act as they did before.